The profile page tests seed other accounts' shares in a form that omits the ready status the server now returns once a share's uploads are in. The test fixture should reflect that real ready response, so the tests exercise what the app actually receives and don't pass on data the server never sends.

In ProfilePageTest, postShare builds a share JSON holding uid, cid, cls, create_time, a zero object with title and id, and an assets array of files. Its doc comment calls it a ready share "as its owner's app would have posted it", so it models what a client uploads, not what the server hands back. A share the server serves as ready probably carries a status field, and the profile code may now filter or gate on it. If so, these fixture shares would be treated as not ready, or the tests would only pass because a missing status is tolerated.

The smallest fix is to add status "ready" to the fixture and reword the comment to say the share is held as the server answers once uploads are in. No other code changes. Tests built on postShare should still show titled shares on the profile. A separate test with a non-ready status would probably be worth adding to pin down that such shares stay hidden.